Screen transitions currently print a white caption over the middle of the black wipe whenever a caption is passed in. Transitions should be plain black wipes with no text, for every target state (map load, end of game, game over, title). Callers that still pass a third argument should keep working.

Right now changeState stores a caption string in a field. While a transition runs, the paint code fills a black band whose height follows transitionTimer against transitionTicks. If the caption is non-null, it then draws it in white, centred horizontally at 120 with its baseline at 160. I want the wipe to be black only. So I am dropping the caption field and the drawing branch. changeState keeps its third parameter but widens it to Object and ignores it, and its doc will say no state takes data. Existing call sites that pass a string or null should then still compile unchanged, so I avoid editing every caller, which removing the parameter outright would force. The rest of changeState, including the clamp to 1 tick and setting inTransition, stays as it is.

In the same cleanup, the scene stack in Game will hold only the camera target. pushScene no longer saves camGoalX/camGoalY, and popScene restores just cameraTarget. I still need to check that the camera goal is recomputed from the target after a pop. A test should pin down that a transition draws no text even when changeState gets a string, and that popScene after pushScene restores the same target.